The show-list loader that turns a boolean flag into the list of stored show ids still goes through short, unclear helper names for the RxJava function interface, Realm, Firebase tracing, null checks and resource closing. Related classes are moving to the real RxJava 3, Realm, Firebase Performance and Kotlin runtime APIs. This loader should do the same so it compiles against those libraries and stays readable. Its behaviour must not change.

Right now the class implements n0.a.a.e.d and its single method is a(Object). It casts the input to Boolean and null-checks it with g.b. On true it starts a trace via k0.d.c.w.a.b, opens a d0 realm through d0.B(), and loads the ids with ShowListRealm.loadShowIds. It closes the realm with n0.a.a.g.a.n on both the success and the failure path, and stops the trace on both paths too. On false it returns an empty ArrayList and never opens Realm. These are the same helpers the sibling consumers and mappers use. Those classes are moving to io.reactivex.rxjava3.functions.Function, Realm.getDefaultInstance, FirebasePerformance.startTrace, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally, so this class has to switch as well. If it did not, it would still implement an interface the rest of the chain no longer expects, and its method would still be a rather than apply.

I'm keeping the control flow exactly as it is and only swapping names: the same try/catch, close-with-throwable, trace.stop on both paths, and the same trace name "ShowListRealmLoadsIdsSlow". Restructuring it into try-with-resources is tempting, but that would change when the trace stops relative to the close, so I'm leaving it alone. The class keeps its raw generic signature. Callers that refer to INSTANCE as a mapper probably need a look to confirm they now expect the rxjava3 Function. A test should pin down three things: false gives an empty list without opening Realm, true returns the stored ids, and a failure in loadShowIds still closes the realm and rethrows.